When a call to the e-commerce gateway fails with a RestClientException, the service methods log the error and return a response wrapper with no data and no status. Callers can't tell a failure from an empty result or see why it failed. The gateway's HTTP status code and error body should be carried back in the response status.

In the user update method, the catch for RestClientException only logs e.getHttpStatus() and e.getErrorBody() through REST_CLIENT_ERROR_CODE and REST_CLIENT_ERROR_RESPONSE. The Cimm2BCResponse is then returned with neither data nor status set. Only the success path builds a Cimm2BCentralStatus, with code 200 and "Processing is successful". Callers that look at getStatus() therefore get null on failure and have to guess. The catalog, tax and external-token services follow the same pattern, so I'm treating this as one cross-cutting fix. I'll leave the logging as it is.

The simplest consistent approach is to build a status in the catch block too. I'd set its code from e.getHttpStatus() and its message from e.getErrorBody().toString(), attach it, and leave the data unset. I'm not switching to rethrowing or returning an empty list, because callers already expect a wrapper. The existing comment that describes a status-less failure has to be updated. One edge case is a null error body, since toString() would then throw; I still need to check whether RestClientException always carries a body. The tests that asserted a null status should now assert the gateway's code (404 in the existing failure fixtures), and keep asserting that data is null.